Two problems show up when recording a manual ECF ticket sale through gravarNotaManual. First, the document total leaves out the "other" charge, aValorOutro. A sale with tariff 100, boarding fee 5, insurance 2, toll 3 and other 1 is recorded with a total of 110 instead of 111 in the fiscal tables. Second, a sale paid one way, with the unused payment slots left blank (for example "DINHEIRO||"), cannot be recorded at all. Both should work: the total should include every charge, and a single-payment sale should produce one payment line, for the one method used.

Today FiscalBSService builds valorTotal from the tariff, boarding fee, insurance and toll only. valorTotalSemTarifa, built just below it, already adds aValorOutro. So the two figures disagree: the full total comes to 110 while the amount without tariff comes to 11, and the other charge appears only on the non-taxed side. That total probably feeds VALORTOTAL in FISCALM_61 and VLDOC in FISCM_D400, which matches the 110 the integration test currently asserts. The fix is to pass aValorOutro into the same somar call. I am not carving the tariff out of the total some other way, because the amount without tariff is already correct and the only missing piece is the one term. The taxed base stays the tariff alone at 100 with 12 of ICMS. The non-taxed 11 in FISCALM_61 and the 041 line in FISCM_D410 already include the other charge, so those assertions stay as they are.

The second bug is in how descTotalizadores is split. The method expects at least three pipe-separated elements and skips blank ones. Java's String.split drops trailing empty strings, though, so "DINHEIRO||" becomes a one-element array. Indexing the second or third slot then throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empties, so the array has three elements, and the existing blank-slot skipping handles the rest.

Another option is padding the array or checking its length before indexing. That would duplicate what the skip logic already does. The split limit fixes the cause, and it leaves non-trailing blanks, such as "||PIX", behaving the same as before. A string with fewer than two pipes still yields fewer than three elements and still fails, which the existing comment documents. I am not changing that contract here. I update both comments in the service so they describe the new behaviour: the total includes the other charge, and "PIX||" yields three elements.

In the integration test I update the comment and the expected totals from 11000 to 11100, in both FISCALM_61 and FISCM_D400. The expected D420 value stays at 10000, since it is the taxed base. To reuse the same payload for a second sale, I pull the parameter map into a local variable. I am assuming that mapa returns a mutable map, since the test now calls put on it; that still needs a check. The second sale changes descTotalizadores to "DINHEIRO||" and moves dataImpressora to the next day, 20310321. That way its A2 output can be queried on its own, without mixing with the first sale's three lines.

The new assertion should pin down that the second save succeeds. Over that single day there must be exactly one A2 line: DINHEIRO with 10.50, i.e. "3000000001050". This shows the blank slots produce no lines and do not shift the amounts. It matters that DINHEIRO stays in the first slot, which is paired with miValorFP1, so the value matches.